UpdatesPreferencesController keeps five injected dependencies in private final fields that nothing in the class reads. The same is true of several other controllers and helpers. The unused state makes the classes look more involved than they are and produces unused-field warnings. The classes should hold only what they use.

The UpdatesPreferencesController constructor receives Application, Settings, UpdateChecker, Analytics and an AtomicReference<DecodedJWT>. It copies each one into a private final field. The class has no other members that read those fields, so they are dead state. Its siblings have the same pattern: GeneralPreferencesController, VolumePreferencesController, InterfacePreferencesController, AboutController, ReportWriter, AuthFlowController and ChooseExistingVaultController. MainWindowTitleController, PreferencesController and VaultListController are partly affected. In those three I keep the fields that are still used, such as appWindows, selectedTabProperty, vaults, selectedVault and cellFactory.

I drop the fields and their assignments but leave the @Inject constructor signatures alone. Changing the parameter lists would ripple into the DI graph and any other callers. Keeping the signatures means nothing outside the class has to change. The unused imports for these types can probably go, but I need to check that no remaining code references them. I also need to check that no FXML or reflection reads these fields by name. Existing injection and FXML loading tests should still pass.